Tapping one of the three gold-mine ad buttons before the mine list has loaded, or when the list lacks that row's sort number, crashes the screen. A tap in that state should be quietly ignored rather than taking the app down.

Right now ButtonOnClick maps each of adgold_btn_1, adgold_btn_2 and adgold_btn_3 to the sort numbers "1", "2" and "3". It reads the mine code straight from adMap with adMap.get(...).getMineCode(). adMap is only assigned in requestListSuccess, so it is null until the list response arrives. Even after that, get can return null if the response has no entry for that sort number. Either case throws a NullPointerException. The current doc comment states this as a precondition, but nothing enforces it, and a user can tap before the request finishes.

I'll put one small private lookup in front of the three cases. It returns "" when either the map or the entry is null. That keeps the switch as it is and matches the existing "" default. I still need to check that the code after the switch treats an empty mineCode as "do nothing" and does not send a request with a blank code. I'll reword the comment to describe the tolerant behaviour. A test should tap each button with adMap null, and with a map missing that key, and expect no crash and no action. It should also check that a present entry still yields its mine code.